Checking the personalization feature flags on a configuration that may be null means calling helpers like getSupportDistricts(conf) or conf.getSupportDistricts(). I want to read them as plain properties, such as conf.supportDistricts, on nullable references too, with a null configuration still counting as "not supported".

Today getSupportInterests, getSupportDistricts, getSupportCalendar and getSupportCommunity are top-level vals of extension function type on PersonalizationConfiguration?. They return the matching member flag, or false when the receiver is null. Because they are function values, callers mix two styles. SuggestionsHelper calls personalizationConfiguration.getSupportDistricts(), and UserProfileRepository calls getSupportDistricts(personalizationConfiguration). Neither reads like the member properties they wrap. I'll replace them with nullable-receiver extension properties that share the member names.

This works because a member always wins over an extension on a non-null receiver. The extensions only come into play on nullable references. Inside each getter, this?.supportX resolves to the member after the safe call, so there is no recursion. Both callers need their imports and call sites switched to the property form. A test should pin three cases: a null configuration reads false for all four flags, a non-null one passes its member values through, and the flags stay independent of each other.